The shared class behind the audio and video lists is called EmptyStateHolder. That name undersells it: it owns the list adapters and the reload flag, not just the empty-state view. Give it a name that says it controls a media list. In the audio fragment, rename the static audioViews to match the video side's videosController, so readers stop misreading both.

In the videos menu handler, the grid/list toggle reads VideosFragment.videosController into a local typed EmptyStateHolder named stateHolder. It checks that local's itemAdapter and folderAdapter fields. If both are null, it returns true early. Otherwise it calls onVideosChanged to rebuild the adapters. Other callers use the same object for needsReload and for casting itemAdapter to VideoAdapter or AudioItemAdapter. So the object is really a per-list controller, and "empty state holder" misleads. I'll rename the type to MediaListController and the local to controller. On the audio side, AudiosFragment.audioViews becomes audiosController, including the static field's Javadoc mention and the comment about preferences being assigned before it.

This is a pure rename with no behaviour change. The early return when both adapters are null, the reset of needsReload before reloading, and the kind < 24 audio/video choice in ResultCallback all stay the same. Every import of app.image.EmptyStateHolder and every audioViews reference must move together, or the build breaks. A compile check is the main test. A quick manual pass should still confirm that the grid toggle skips the reload when neither adapter exists yet.